Several hand-written binding classes each carry their own private copy of the same small helpers. Each copy shows an observable string in a TextView right away and keeps it updated when the value changes, or runs an update now and again on every change. The copies differ only in signature, so fixes and behaviour can drift apart between screens. The mode-setting screen's binding should use the one shared behaviour the other bindings use. What its four text views show, at first and after each change, must stay the same.

Right now ActivityModeSettingBindingImpl has a private bindText that takes an ObservableField<String> and a view id. It looks up the TextView under getRoot(), sets the field's current text, and registers an OnPropertyChangedCallback that sets the text again on each change. setViewModel uses it for tvStartTime, tvEndTime, tvLevel and tvAddress. The order detail binding has the same idea under the name show, plus onChange, and the QR code binding wires its callback by hand. That duplication is the problem.

The shared base, LayoutBinding, is getting protected static onChange(Observable, Runnable) and bindText(ObservableField<String>, TextView). ActivityModeSettingBinding probably extends it, and I should confirm that before removing the private method. One option is to keep an id-based overload here. But the shared version takes a view, so I pass getRoot().findViewById(...) directly and let Java infer TextView from the generic return type. That keeps a single signature for every binding.

After this the TextView, Observable and ObservableField imports in this file are unused, so they go. Behaviour should match the old helper exactly. The text is set once immediately and then on each property change. A missing id still gives a null view and fails at setText, the same as before, so nothing new needs handling. The post(...) click wiring stays untouched. A test should set the view model and check that each of the four views shows the initial field value. It should then change each field and check that the matching view updates.